On the address map screen, a user who grants only approximate (coarse) location is treated as if location were denied: they get the denial toast and the map never starts locating them. Either permission should be enough. The screen should also stop receiving location updates when it is closed, not keep delivering them afterwards. It should not crash when a location failure comes with no message.

Right now onRequestPermissionsResult for request code 1000 looks only at grantResults[0], the fine-location answer. If the user picks approximate location on newer Android, fine is denied and coarse is granted, so we fall into the denial branch even though we could show their position. I want the check to pass when grantResults[0] is granted, or when there is a second entry and grantResults[1] is granted. The length guard matters so a one-element result cannot index out of bounds, and an empty array, meaning a cancelled request, still does nothing. The toast branch keeps its existing condition, so it fires only when fine is denied and coarse was not granted either. The same check belongs in the other screens that request location this way, including the address add and edit screens that open this map.

Separately, the activity registers locationCallback on locationClient but never removes it, so updates and the callback can outlive the activity. I'll add an onDestroy that null-checks locationClient, removes the updates, and forwards to mapView.onDestroy(). One more fix: onFailure passes exception.getLocalizedMessage() straight to Log.d, which throws on a null message, so I'll wrap it in String.valueOf. A test should cover fine-only, coarse-only, both-denied and empty results.